The camera setting code uses variable names that do not match what they hold, which makes it easy to misread. In the views class, the view returned by getRootView() is the top of the window, but its name suggests it is the setting content. In the controller, the status bar height is stored under a name that says navigation bar. The preview, picture and video apply methods take a quality level but call it an option. Rename these so each name says what the value is. Behaviour must not change.

In CameraSettingViews.initView, the local capContent is assigned rootView.getRootView(). The comment above it already explains that this is the top view of the window, so it can reach controls outside the setting content. Some lookups go through rootView. Others go through capContent: the settings button, the setting button, the HQ switch, content_background and hq_content. A reader seeing capContent would probably assume it is the setting content itself, which is the opposite of why it exists. I'm renaming it to windowRoot, so the reason those lookups skip rootView is clear from the name.

The controller has the same kind of problem in two spots. updateContentTopMargin reads StatusBarUtil.getStatusBarHeight, and its comment says it uses the status bar height, but the result is stored in navigationHeight. I'm renaming that to statusBarHeight everywhere it appears: in the > 0 guard, in the placeholder params height, and in the topMargin sum with the 63dp guide bar. The three applyXxxLevel methods pass their argument straight to CameraQualityConfig.setPreviewLevel, setPictureLevel or setVideoLevel, so the parameter should be called level, not option.

All of these are local variables or private parameters. No signature visible to other classes changes, so other callers should not need edits. I'm not changing any types or casts. Because nothing observable changes, the useful check is that the project still compiles and the setting screen still finds the same views. The settings button should stay unclickable until the controller binds its listener, as before.